The hand-maintained trade packet serializers have unnecessary temporaries. Unserialize methods assign a freshly built object to a local and then return it, and array readers store each element in a variable before putting it in the array. This makes the code noisier to read and review. The serializers should read directly, with identical wire format and read order.

In S2STradeVerifyDataSerializer, the array reader builds an ItemStack array of the size read from the buffer. In its loop it unserializes each stack into a local `e` and then assigns it to `result[i]`. The two concretic unserializers, for TradeVerifyData and S2STradeVerifyData, each construct the object into a `value` local and return it on the next line. None of these temporaries does anything. I can return the constructor call directly and assign the unserialize result straight into the array slot. This keeps each constructor's argument list exactly as it is. The existing comment stays beside the return: it says read order depends on left-to-right argument evaluation and on the constructor parameter order. That still holds because the arguments are unchanged.

I prefer this over a larger restructuring, such as reading fields into named locals first. That would shift the order-dependence into statement order and touch far more than the readability complaint needs. The same pattern appears in the sibling serializers: C2STradeVerifyData, S2STradePlayerConsume, the S2S, C2S and S2C TradeUpdateItems serializers, and probably others. I will apply the same cleanup there so they stay consistent, including the indexed loop in the PlayerConsume writer becoming an enhanced for. A round-trip test per packet should confirm that serialize followed by unserialize reproduces every field, including empty and multi-element arrays.